The typing-indicator and auto-delete-timer tests each keep a private copy of the same helper that hands over an unconstructed instance of a class-typed dependency the call never reaches. It should live in one place with the other shared test-stack helpers, so the tests stop duplicating it.

TypingIndicatorTest and AutoDeleteTimerTest each define a private inline reified `blank()`. It reaches into `sun.misc.Unsafe` through the `theUnsafe` field and calls `allocateInstance` to get an instance of `T` without running its constructor. The bodies are the same. Both tests already import `rethrowingExceptionHandler`, `retrofitFor` and `unused` from the companion of `TestNetworkStack`, so that companion is the natural home for it. I'll move `blank()` there as a public inline reified function, carry over the `Unsafe` import, and note in its doc comment that the constructor does not run.

Keeping it `inline` with `reified T` is required, because `T::class.java` needs the concrete type at the call site. Each test then drops its local copy and its `sun.misc.Unsafe` import, and imports `TestNetworkStack.Companion.blank` instead. Nothing changes in behaviour. The existing tests passing, still building their repositories with these blank dependencies, is enough to confirm the move.